The request serializers are public but handle the token request types, which are internal to the library. Each should become internal and read from the request models' reworked property names. The JSON sent to the server must stay the same: "access_token" for Facebook.

FacebookRequestSerializer is a public class that implements JsonSerializer<AuthCodeRequest>. AuthCodeRequest probably sits under the internal sealed TokenRequest, so a public class exposing it in its supertype and serialize signature will not compile. The class should be internal, like the other serializers. The body reads src.accessToken into the "access_token" key. On AuthCodeRequest the token now lives under a property named code, so that read has to change. I'll keep the rest: the client object serialized first, then "grant_type", then "access_token".

I'm renaming only the property read, not the JSON key. The server contract is unchanged, and the other serializers are keeping their keys too. The TokenRequest model changes and the builders that fill code still need a look. A test should serialize an AuthCodeRequest and check that the value of code comes out under "access_token", next to the client fields and "grant_type".